The game screens reach shared UI and app services through several unrelated helper classes: the shop talks to one, the top-up screen to another, and the gold-map screen to a third. Each has its own names for the same ideas, such as popups, the page manager and the canvas. That makes the screens hard to read side by side and easy to wire to the wrong helper. I want every screen, including the shop and its purchase callbacks, to go through one consistent shared entry point. Shop behaviour must not change: MON access checks, gold and MON purchases, popups and messages all work as before.

Right now ShopScreen leans on CacheSettings for everything outside its own page. That covers the player id, the cached MON balance, the canvas width used to lay out the item grid, dialogs, messages, the item popup through createPopup, and closing the page through CacheSettings.pageManager. Meanwhile TopupScreen calls UiUtils for buildPopup, openPopup, showMessage, getDeviceId and smsService, and GoldMapScreen calls App for the screen size, restore, exit and rotatePoint. These are three facades over the same runtime, each with its own vocabulary. Popups are "created" in one place and "opened" in another, and the page manager and the screen go by different names.

The cause is simply that the shared services were never gathered behind one name. I'm folding them into a single Core class and moving every caller over together. The other option would be to keep CacheSettings and have it forward to the new class. That leaves two ways to do every job, which is the confusion I'm trying to remove. So ShopScreen switches its import and calls straight to Core. getPlayerId, getMonBalance, getCanvas, showDialog and showMessage keep their names. createPopup becomes openPopup so it matches the name TopupScreen already uses, and pageManager becomes Core.screens.

The page type also gets its new name. The static getPage accessor exists only so the purchase callbacks can reach the private page field, and it now returns Screen instead of Page. PurchaseSuccess and PurchaseFailure pass that value to Core.showMessage, and PurchaseFailure also calls stopWaiting(false) on it. So Screen must keep stopWaiting and must be accepted by showMessage. The page field inherited from PageController probably already has that type after the rename, but I still need to check it, because otherwise getPage won't compile.

Some call sites need care. In the shop, openPopup takes a plain string body, while TopupScreen passes a built Component, so Core probably needs both overloads. The argument order stays the same for both: page, null, Integer.MAX_VALUE, the text, then the "Mua"/"onItemBuy(i)" and "Hủy"/"closePopup" pairs. The dialog flags 64 and 192 and their action names, "closePage" and "openAccountPage", carry over untouched. The MON gate has to behave exactly as before. A null or blank player id, or a negative cached balance, still shows only the dialog, and "closePage" then closes the page through Core.screens.closePage(page, false). GoldMapScreen now reads its width and height from Core.getCanvas() instead of App.getScreen(). Anything else that still reads the screen through the old facade needs a look.

Beyond this file, the same rename has to reach TopupScreen, including its popup field type becoming PopupBox, as well as GoldMapScreen, both purchase callbacks, and any other screen still importing CacheSettings, UiUtils or App. Once nothing refers to them, the old facades can go, and a leftover reference will then fail the build rather than slip through.

A test should pin down the behaviour the rename must not disturb. Opening the shop in MON mode with a blank player id, or with a negative balance, must show only the dialog, and "closePage" must close the page. In gold mode, the grid column count should still come from (width − 20)/(maxWidth + 10), with the rows rounded up. A gold purchase with enough money should lower the balance, raise the count and show the success message. One without enough money should show the shortage message. A MON purchase should start waiting and send a negative top-up. On success the count goes up and the label shows the new balance; on failure the wait stops with the connection message. The item popup should show the same description, price and buttons for both currencies.